The advance-sale screen no longer builds. Its code refers to helper classes, such as a click wrapper, a request-chain starter and a refresh-listener type, that do not resolve. It calls the refresh layout through single-letter methods whose meaning is unclear. Its four view bindings carry no view ids. The screen should compile against the libraries the project already relies on: Gson, RxJava 3, RxBinding and SmartRefreshLayout. Its behaviour must stay the same. A back tap is throttled. Pull-to-refresh uses a classic header, load-more is off, and the spinner stops after both success and failure.

Right now this activity imports a set of types from packages under com.tellevik.upbc.cashier, including ViewClicks, ApiChain, RequestObservable, a TypeToken in a reflect package, RefreshListener and a RefreshLayout. Those types probably do not exist in the project, so the file cannot compile. The four @BindView annotations also have no argument. ButterKnife needs a view id for each one, so even with the imports fixed, nothing would bind. The SmartRefreshLayout field is driven through w(), Q(...), H(false) and L(...). What those names stand for is unclear from the names themselves. Their use is telling, though. w() is called in both onError and onSuccess of the request, Q receives an object built from the activity, H gets false, and L gets the refresh callback.

From that usage the mapping onto SmartRefreshLayout is straightforward. w() is finishRefresh(), which stops the spinner on both paths. Q sets the refresh header, so a ClassicsHeader built with this activity goes there. H(false) disables load-more, which fits a list that always asks for page 1. L registers the OnRefreshListener, which is this::onRefreshRequested. That method must take the SmartRefreshLayout RefreshLayout interface for the method reference to fit. That is why the layout-api RefreshLayout import is wanted, and I still need to check that signature. The click throttle becomes RxView.clicks(mLlLeft).throttleFirst(300, TimeUnit.MILLISECONDS). The chain start becomes Observable.just(1), and the TypeToken becomes Gson's. The bindings get R.id.ll_left, R.id.tv_title, R.id.recycler_view and R.id.refresh_layout. Those ids must exist in activity_advance_sale, and that still needs a look.

I could write thin local wrappers named ViewClicks or ApiChain so the call sites stay untouched. That would keep an extra layer that adds nothing. The neighbouring screens are already switching to the same direct calls: the shopping cart fragment, the home fragment and the product evaluation list. Using the library APIs directly here keeps the codebase consistent. createRequest moves from RequestObservable to a raw ObservableSource, the same form buildDeselectRequest takes in the cart fragment. flatMap then accepts it, at the cost of an unchecked warning, which the other screens accept too.

A few assumptions need checking before this compiles. ApiClient.get(...) has to return something assignable to ObservableSource. ActivityTransformer has to work with compose on an RxJava 3 Observable. ResponseObserver has to be an RxJava 3 Observer so subscribe accepts it. The SmartRefreshLayout class used for the field also has to be imported from the scwang package. I also leave the documented quirk alone: the request always asks for page 1, and createRequest ignores the page number.

On edge cases, the error path only finishes the refresh after super.onError(e). Whether the loading dialog is dismissed there depends on ResponseObserver, which I should confirm rather than assume. On success, a null body or a null product list still clears productList, so the empty view shows. None of that logic changes; only the calls into the refresh layout are renamed.

A test should first pin down that the screen compiles and its views bind without a missing-id failure. On a device, I want to check four things. Two back taps within 300 ms finish the activity once. A pull triggers exactly one request, and the spinner stops on both a success and a failure. Load-more never appears. A response with no products shows the empty view.